Choosing a pen width while drawing on a card does not take effect properly. The option screen is launched through the sticker-font launcher, so the chosen width never comes back to the pen-width result handling. The selected width should be applied to the drawing stroke.

Right now the pen-width click handler sends the current width as the string extra "value" with type "DRAW_PEN_WIDTH_TYPE", read from cardEditActivity.drawStrokeWidth. It then launches through stickerFontLauncher. The result therefore lands in whatever callback is registered for sticker fonts, not in the pen-width result handling. The listener that parses "DRAW_PEN_WIDTH_TYPE", CardEditPenWidthResultListener, now writes act.drawStroke and calls setDrawingStroke with it. So this sender has to read drawStroke too, or the field it reads no longer matches.

The launcher I switch to is cardSizeLauncher. I still need to confirm that this launcher is the one registered with the pen-width result listener. It is odd that the size launcher carries this result, but the other edits here are also about routing each launch to the right launcher. FontPickerClickListener now goes through stickerFontLauncher, so leaving pen width on that launcher would collide with it. The comment above the launch call needs to be updated to match.

A test should open the option, pick an integer width, and check that drawingView gets that stroke. It should also check that a non-integer value leaves the previous width in place.